The update check always polls the edition's fixed JSON feed. That makes it impossible to test a new release feed or move to another host without shipping a new build. Users and testers want to point it at a different feed through a setting. When nothing is set, the edition's feed should stay the default.

UpdateChecker builds json_url for the edition and logs it through Logger.logTagged, which discards its input. It then configures the updater through a chain of calls with unclear names: w0.a_2 with B, z, C, A and D, plus enum values from x0.d_2 and x0.b_2. From what the arguments suggest, this sets the source to JSON, the display to a notification, the feed URL and the notification icon, then starts the check. Nothing lets a user override the URL. I will read the string setting "update_json_url" from PreferenceStore's preferences and fall back to the computed json_url. That keeps today's behaviour when the key is missing. The APIClient takes the same approach for "aa_api_url".

While I'm here, I'll write the updater calls against AppUpdater's readable API: setUpdateFrom(UpdateFrom.JSON), setDisplay(Display.NOTIFICATION), setUpdateJSON, setIcon and start. That keeps the call order and arguments unchanged. One edge case is that an empty string stored under the key would override the default. It probably still needs a look at how the settings screen saves cleared values. A test should check that with no preference set, the edition URL reaches setUpdateJSON, and that a stored value replaces it.